The rewarded-video end card only exists as a native view today, so an ad with a web template cannot show a web page after the video. Both kinds of end card are wanted behind one shared contract, so the reward flow can show either one without caring which it got.

EndcardView implements Endcard, and it takes an Endcard.Listener through setListener. That contract has no room for a web card. A web card can fail to render, it reports success only when its page finishes loading, and it reports clicks and closes from JavaScript. I am defining a new interface, AdEndCard. It has show, hide, destroy, isShowing and setListener. Its Listener has onClick, onClose, onRenderSuccess and onRenderFailed. onReady and onDownloadClick are default methods that forward to onRenderSuccess and onClick. WebEndCardView implements AdEndCard. EndcardView now implements AdEndCard too, and its field and setListener take AdEndCard.Listener. Its body stays as it is. The download button still wires EndcardClickListener.

I rename the type rather than bolt a second listener onto Endcard, so the reward page holds a single type for both cards. Because of the defaults, the native card's existing callbacks, probably onReady and onDownloadClick, still work with no changes. Every other user of Endcard still needs a look: EndcardClickListener and the reward activity have to move to AdEndCard. A test should check that the native card's ready and download callbacks reach onRenderSuccess and onClick.